Position sources are identified throughout the code by bare numbers: 1 means the main Word document and 2 means the images PDF. In FigureListWordParser the error positions for failed page-dimension computation pass a literal 1, which is easy to misread or get wrong. These sources should be referred to by name consistently, so the meaning is clear and stays in sync with the rest of the parsers.

In FigureListWordParser, both fillPageDimensions wrappers catch any exception and build a LegendNumber from PositionIdentifier.createUnidentifiedPosition(1). That 1 means "main Word document", but nothing at the call site says so. The same convention appears in PatentTextParser, FigureListHtmlParser, WordInterfacer (which compares getSourceId() to 1), and in DocumentParseResult and the viewer GUI (which compare it to 2 for the images PDF). If someone misremembers which number is which, errors get attributed to the wrong source and the GUI opens the wrong viewer.

I'm using named constants on PositionIdentifier, SOURCE_MAIN_WORD and SOURCE_IMAGES_PDF, and replacing every literal in one sweep. I'm not switching to an enum, because getSourceId() returns a number that is compared with == or != everywhere, so keeping int constants leaves behavior unchanged. Here the swap is purely textual. The constant has to equal 1, so the error messages, the logged ErrorType, and the linking in WordInterfacer all behave as before. A test should check that the constants keep their values (1 and 2), and that an unidentified position created with SOURCE_MAIN_WORD is still picked up by the Word-position lookup.